The order-detail fetch in OrderRepositoryImpl zips the detail and delivery requests using raw BaseResponse types and diamond-inferred error builders. This causes unchecked warnings and loses compile-time checking of what each response carries. The zip should be fully typed so that mistakes in merging deliveries into the detail surface at compile time.

Right now the combiner passed to Observable.zip takes two raw BaseResponse parameters. Both onErrorReturn fallbacks build their error result with new ApiResultBuilder<>(throwable), and the diamond there probably infers something looser than the stream's element type. Because the lambda is raw, any access to the detail's data or the delivery list inside the merge is untyped and produces unchecked warnings. It also hides mismatches. I want the detail side pinned to BaseResponse<CECOrderDetail> and the delivery side to BaseResponse<List<CECOrderDeliveryResponse>>.

I'm making both the builders and the lambda parameters explicit, not just the lambda. If only the lambda is typed, inference on the fallbacks may not line up with the declared parameters. Typing both ends keeps the error path and the success path the same type. Runtime behaviour shouldn't change: deliveries are still attached only when the detail has data and the delivery call succeeded with a non-empty list. The merge body may need its casts removed or adjusted, and that still needs a check.